A backup set can only list the folders to back up. There is no way to leave out a subfolder, and no way to pick just the files in a folder whose names match a wildcard such as *.doc. The local file tree that the engine builds for a set therefore has nothing to consult when deciding what to walk and what to record. The profile should hold excluded paths and name-pattern rules and decide, for any file or folder, whether it belongs to the set. Exclusions must always win.

Today BackupProfile carries the sources, the local backup settings, the retention policy and the schedules, plus accessors like getBackupType and getTo. Nothing in it can say whether a given path belongs to the set. The new tree builder walks the disk with a profile and a BackupSetEvent and fills a FileListStore, so it needs that answer from somewhere. The profile owns the selection data, so the answer belongs there and not in the walker. I also need a few per-set switches the walker will read: following symlinks, shadow copy, and recursive listing. I also need a working folder accessor. For now that is just getTo, since the set's local copy lives there.

I'm adding two lists, excludedPaths holding folder paths and pathRules holding PathRule objects from the new class. isPathSelected checks exclusions first, so anything at or under an excluded folder is out, even if it sits under a source. Then it checks whether the path is at or under a source. Last, it asks whether any rule accepts the path. The prefix test is the part I have to get right. A plain startsWith would treat /a/bc as lying under /a/b. So isUnder strips any trailing separator from the folder and matches either the exact path or the folder followed by File.separator. That also means sources entered with or without a trailing slash behave the same.

A walk starting from a filesystem root has to pass through the folders above each source. isParentSelected covers that: it appends a separator to the path and asks whether any source starts with it. isDirSelected is true when the folder is selected or lies above a source. A rule's own folder is neither, because its name won't match a file pattern like *.doc. So the walker probably also has to consult PathRule.matchesFile or covers to descend into rule folders; I'll check that when wiring it up. isFileSelected is just isPathSelected on the absolute path.

The test should build a source folder with an excluded subfolder, plus a second folder governed by a *.doc rule. It should then assert that the excluded folder's contents never reach the store, that only the matching file appears under the rule folder, and that the common parent lists both top folders. It's also worth asserting the order of entries and that a reopened store holds the same count.